The slide menu profile header no longer matches the notification and login interfaces it listens to. Its badge listener overrides a `protected onBadgeCount(sec, content, count)` method. Its home notification listener overrides `onNotification`/`onCancel`. Its login listener overrides several separate callbacks. None of these is what the listener types declare today, so the view does not build against them. The profile must still show the unread count, skip one count update after the profile is tapped, and switch between the logged-in and guest views on login and logout.

Right now `SlideMenuProfileLayout` has three anonymous listeners. The badge one sets the count from `onBadgeCount`. The home-noti one reads `data.noreadCount` and keeps an empty `onCancel`. The login one carries `@Override` on `onLogout`, `onLoginSuccess`, `onLoginStart`, `onLoginFailed` and `onLoginClose`. `BadgeNotificator.BadgeCountListener` now exposes `onBadgeCountChanged(int)`. `HomeNotiManager.NotiListener` now exposes `onNotiCountChanged(isMeNew, isCafeNew, meCount, mailCount, noteCount, mileageCount, bizCount)`. `LoginEventListener` now has a single `onLoginEvent(int event, String result)`. The sibling slide menu layouts are being moved to the same signatures, so this file has to follow.

For the badge I just rename the override and keep `setNotiCount(count)`. For home noti, `meCount` stands in for the old `noreadCount`, which is the same choice `SlideMenuFavoriteLayout` makes for its badge. I keep the `profileClicked` guard and its reset unchanged. For login, I'd rather not rewrite the body of each state handler. I add an `onLoginEvent` that dispatches to the existing methods. `EVENT_LOGIN_START` goes to `onLoginStart`. `EVENT_LOGIN` goes to `onLoginSuccess` when `result` equals "success" and to `onLoginFailed` otherwise. `EVENT_LOGOUT` goes to `onLogout`. The old methods become plain members without `@Override`, and this matches how `ForceWebViewFragment` compares the result string.

One edge case: `onLoginClose` and `onLoginStateChanged` have no event mapped to them in this dispatch, so they are no longer called through the listener. I should check whether `LoginManager` has a close or state event that needs routing. Comparing with `"success".equals(result)` keeps a null result on the failure path. A test should check that a successful `EVENT_LOGIN` refreshes the profile and that a failed one or `EVENT_LOGOUT` shows the guest view. It should also check that a noti count change right after a profile click leaves the badge untouched, and that the next change applies `meCount`.